The location screen does not compile against the reworked tunnel store and tunnel packages. It still refers to the old top-level installed-record type and the old accessor on the store. It needs to use the store's current API again so the entitlement rows keep showing which exit is installed, and that row's exit state.

Right now, LocationScreensKt loops over the entitlements. For each one it calls tunnels.store.installed() twice, and both calls return a TunnelStore$Installed. The first call decides whether the row is the installed one, by comparing installKey with entitlement.installKey(). The second decides whether the row gets the exit state from exitStateHolder. Other files are moving from app.tunnel to the tunnel package, with Tunnel becoming TunnelManager. The store now probably exposes Installed as a nested type reached through TunnelStore, and the read is called readInstalled(). So the old import and both call sites no longer resolve.

The smallest fix is to import TunnelStore, refer to TunnelStore.Installed, and switch both calls to readInstalled(). The null handling and the installKey comparisons stay exactly as they are. I considered reading the installed record once per row instead of twice, but I'm leaving the two reads alone so behaviour doesn't change. I still need to check that readInstalled() returns null when nothing is installed, the way installed() did, and that the nested type still has installKey. A test should confirm that the row whose installKey matches gets the exit state and the others don't, including when nothing is installed.